When the photo album screen opens offline, the share button still appears. No album alias has been loaded at that point, so there is nothing to share. The button should show only when online and the album is actually being loaded.

Right now onCreate in PhotoGalleryActivity makes shareImg visible straight after checking the connection and before it branches. When Utility.checkConnection reports offline, the code shows the snackbar and returns early. No presenter is built and no url is read from the extras, yet the share icon is already showing. Tapping it offline probably has nothing valid to share. The fix is to make the button visible only in the online branch, next to where the url is resolved and the presenter is called. I am not adding a separate check inside the share click handler, because hiding the button keeps the UI honest and needs no extra state. The layout probably defaults share_img to gone, but I still need to confirm that, because the fix depends on it.

The test should simulate no active network through the ConnectivityManager shadow and open the activity. It should assert that share_img is GONE. Then it should restore the network and check that the normal album path still shows photos and that sharing works.